The suggested users carousel section in the feed is out of step with the rest of the carousel code. It still refers to an older kind type, an older layout loader call, an older redesign card adapter with its fields, and an older refresh helper. It also reads the card list's adapter through a RecyclerView internal field. As a result it does not line up with the carousel classes it works with. It should build against the current carousel types and use only public RecyclerView API. Prefetching, first binding, rebinding and impression tracking must behave exactly as they do today.

Today the section adapter does three jobs. On the first call it starts the netego prefetcher: it marks it started, pre-inflates either netego_carousel_redesign or netego_carousel depending on the first item's kind, then queues three more inflations of that kind's card layout, all reporting to one PrefetchCountListener. The classic row path casts the card list's adapter to NetegoCarouselAdapter by reading the RecyclerView's mAdapter field, and treats null as "never bound". The redesign path takes the adapter from holder.pager. When it is null it builds one with the card width, height and spacing and wires in a viewpoint tracker. Otherwise it either refreshes the same item or swaps to a new item and scrolls back to page 0.

The problem is naming and access, not logic. The kind is typed as CarouselKind with a static viewTypeOf. The loader is called through load. The redesign adapter is RedesignCarouselAdapter with fields item and viewpointTracker. Refreshes go through AdapterNotifier. The carousel code this class talks to now uses SuggestedCardStyle with layoutFor, a loader whose method is inflate, and SuggestedUserCardAdapter with dataSource and loadingController. Refreshes go through AdapterRefresher. NetegoCarouselAdapter already calls SuggestedCardStyle.layoutFor on its own item's kind, so the prefetcher here and the adapter's fallback inflation should resolve the card layout the same way. Reading mAdapter reaches into RecyclerView's internals. getAdapter() is the public way to get the same object.

I could leave the old names in place as thin aliases and keep this class untouched. That would leave two names for one concept, and readers would have to work out which one is real. I prefer to point this class straight at the current types. Every edit is a one-for-one rename or an accessor swap, so control flow, branch conditions and the notify codes 361751265 and -1456256107 stay exactly as they are.

Some edge cases need care. The prefetch guard is still the started flag, so only the first item's kind picks the pre-inflated row layout, and later items of the other kind inflate normally. The loop bound of three stays as it is. For the classic row, getAdapter() must still return null on a never-bound row so that the logged ids get cleared and the reset event gets posted. For the redesign row, the identity check now compares adapter.dataSource with item. It must still fall through to the rebind branch when needsRebind is set, even if the item is the same. The tracker stored on the new adapter as loadingController is the same RedesignViewpointTracker that is kept in sectionState.redesignTracker and handed to PagePositionListener. Its RedesignCarouselAdapter-typed parameter, if it has one, probably needs a look so that it accepts the new adapter type.

Other code probably needs the same treatment. Any other caller of the loader's old load method, of CarouselKind.viewTypeOf, or of the old redesign adapter fields should move over as well. RedesignItemViewProvider and RedesignViewpointTracker need checking against the renamed adapter, and so does anything else that reads item or viewpointTracker on it. NetegoCarouselAdapter itself still uses item and viewpointTracker, so only the redesign adapter's field names change here.

A test should cover the following. The prefetcher is started once. It inflates the redesign layout for WITH_CONTENT_THUMBNAIL and the classic layout otherwise, then makes three inflations of layoutFor(kind). A first redesign bind sets dataSource, notifies with 361751265 and restores sectionState.currentPage. A rebind with the same item and no rebind request notifies with -1456256107 and does not move the pager. A different item notifies with 361751265 and scrolls to page 0. A fresh classic row with no adapter still takes the reset path.